The track-info callbacks and fallback runnables open and close dialogs using bare numbers 3 and 2. That makes it hard to tell which dialog is which. Readers should be able to see at a glance that these are the "getting track info" and "track info" dialogs. The constructor parameters also have confusing names, and those should be clear too.

Audio567357$17 is the fallback that runs when no track details arrive. Right now it calls removeDialog(3), fills outer with only the item's title and description, then calls showDialog(2). The same literals show up in every sibling callback and runnable, such as Audio533216$16/$17, Audio533196$16/$17 and Audio597959$18. If the ids are ever renumbered, every copy has to be found by hand. The constructor parameter is named audio567357, which says nothing about what it is; in the siblings it is s, _this, audio533216, audio567357 or audio597959. I'll refer to Audio533220.GETTING_TRACK_INFO_DIALOG and Audio533220.TRACK_INFO_DIALOG instead, and rename the parameter to activity everywhere.

The constants belong on Audio533220, which owns the dialogs. Defining local copies in each inner class would only repeat the problem. The constants must keep the values 3 and 2 so that whatever handles these ids on the activity, probably onCreateDialog and related code, still matches; that needs a check. Field assignment order and behaviour stay as they are. A test should confirm that the fallback still dismisses the loading dialog and shows the info dialog with only the title and description filled.